EntNewsFragment and ProductListFragment each keep their own copy of the same category logic. Each has its own category id field, builds the same "cate_id"/"title" arguments, and restores the id in onCreate. The copies can drift apart, and a new category page would need a third copy. Category handling should live in one place that both pages share, with no change in behaviour, including when the mall's main screen overwrites a tab's arguments.

Today EntNewsFragment's newInstance builds the fragment and sets its private cateId directly. It then puts "cate_id" and "title" into a Bundle as arguments, and onCreate reads "cate_id" back into cateId when the arguments still contain it. The field is kept apart from the arguments on purpose: the mall's main screen replaces a tab's arguments with its own title before adding it, so onCreate can find no "cate_id". ProductListFragment repeats all of this line for line. Both already extend EntInfoFragment, so the base class is the natural home. I am moving cateId there as a protected field, adding a static helper that sets the field and the arguments, and moving the onCreate restore there too.

Making the base helper take the fragment instance, rather than a factory, keeps each subclass's newInstance and its return type unchanged. The loader parameter of EntNewsFragment's newInstance stays unused, as before. Both subclasses need to lose their Bundle import. A test should check that cateId survives both when "cate_id" is present and when the arguments are replaced with only a title.